In ConversationsFragment, three methods (showDialogOptions, refreshList and updateConversation) each use a local variable called `str`. The name says nothing about what it holds, and in refreshList it also uses the C-style array form `String str[]`. Reading these methods means tracing each `str` back to its assignment. The variables should have names that say what they hold, with no change in behaviour, so the fragment is easier to read and review.

Each `str` holds something different. In showDialogOptions it is the label for the second dialog option, "block user" or "unblock user" depending on `conversation.isBlock()`. In refreshList it is a one-element array holding `otherUserId`, passed to `interactor.getConversationId` to look up a conversation. In updateConversation it is the display text of the conversation's last message, built by the Atlas handler's `getMessageString`, which goes to `adapter.updateConversationById`. I will rename them `blockOption`, `participants` and `messageText`. I'll also switch the array to `String[]` to match Java convention.

Every variable is local to its method, so renaming them cannot affect callers, overrides or the comment that describes option indexes 0, 1 and 2. The order of entries in `options` stays the same, so the block option keeps index 1. Nothing else in the project needs to change. I considered inlining the expressions instead, for example building the array inside the `getConversationId` call. I prefer named locals because they explain intent, and the ternary in showDialogOptions is too long to inline cleanly. No new test is needed, since behaviour is identical. Existing behaviour checks, such as the dialog option order and the last-message update, should still pass, and a successful compile confirms I missed no reference to the old names.